The `BenuIconButton` component takes its image through a parameter called `drawableRes`. That name is inconsistent with the component's other parameters and clumsy to write at call sites. It should take its image through a parameter named `icon`, and every caller, including the product list toolbar's sort and filter buttons, has to keep compiling and behaving the same.

In `ProductListToolbar`, when `isContent(onlyProducts)` holds, two `BenuIconButton`s are built. One is the sort button, with `R.drawable.ic_sort`, which opens the sorting sheet inside `base.launch`. The other is the filter button, which picks `ic_product_filter_empty` when `filter.value.isEmpty()` and `ic_product_filter` otherwise, and whose click goes to `ProductListCategoryFilterClick`. Both pass their drawable through the named argument `drawableRes`. Once the component's parameter is renamed to `icon`, these named arguments no longer compile, so each call site has to switch to `icon =`.

I am renaming rather than keeping a deprecated `drawableRes` overload. A single clear name is what's wanted, and an overload would keep the old spelling alive. The parameter type probably stays a drawable resource id, so the values passed don't change. The empty-versus-applied filter condition and the click handlers are left exactly as they are. Other callers of `BenuIconButton` elsewhere in the project still need a look. Any UI test covering the toolbar should still find both buttons, and should still see the filter icon switch when a facet is applied.